ScanProgressContent, the composable body that lays out the scan header, the empty state or scan content, and the optional overlay, declares its callbacks, its superclass and its coroutine scope with short, unclear type names. A reader cannot tell that onDismiss, onPrimaryAction, onSecondaryAction and onSelection are plain Kotlin function values, or that scope is a coroutine scope. Related screen lambdas have the same problem. I want these declarations, locals and casts to use the standard Kotlin function, lambda and coroutine types, with no change in behaviour, so the code can be read and safely edited.

ScanProgressContent currently extends o6.l_2 and implements n6.p_2, and it calls super(2). That arity strongly suggests a two-argument Kotlin lambda: composer and flags. Its callback fields are n6.a_2 for the zero-argument actions and n6.l_2 for onSelection. The scope field is y6.z_2, and the constructor takes a D6.e_2. The body then uses these types in locals and casts: the onDismiss handed to the scrim's clickable, the remembered selectionCallback, the remembered dismissOverlay, and the scopeHolder cast before ArgLambda is built. None of these names says what the type is, so every edit means tracing the type back by hand.

The usage settles the mapping. onDismiss goes where a click handler goes and takes no arguments, so n6.a_2 is Function0. onSelection is wrapped by ScanStateLambda together with selectedIndexState, so n6.l_2 is Function1. The class itself is a Lambda of arity 2 implementing Function2. The scope field is the general CoroutineScope, and the constructor argument is the concrete kotlinx.coroutines.internal.ContextScope. I will keep that split. The existing comment says the cast on this.scope is valid only because the field is always set from the constructor's concrete scope. I will reword that comment to name ContextScope, and I will not widen the cast, because ArgLambda probably expects the concrete type.

One alternative is to add local aliases or wrapper interfaces with readable names. That would add a layer that all the neighbouring classes also need to adopt. Naming the library types directly is simpler and matches what callers already pass in. I am leaving the Compose runtime types alone: the w0.* state holders, d.g_2 launchers and the composer calls. They are a separate concern, and renaming them here would make this change much larger. The return value a6.B_2.a also stays as it is in this file.

Edge cases are mostly about casts that must keep holding at runtime. The onDismiss field is assigned from an app.navigation.KbNavLambda, so that class has to be a Function0. I need to confirm this rather than assume it. selectionCallback and dismissOverlay are cast from remembered values produced by ScanStateLambda and app.ai.FlagSetter, so both must implement the matching function interface. The remember blocks keep their current logic. composerImpl2.h(onSelection) still decides whether selectionCallback is rebuilt, and each W(...) still closes with s(false).

Other classes have to move in step, or the shared types drift apart. ComposeScreenLambda casts capturedV to the scope type when it builds PurchaseAction and the nested ComposeScreenLambda, and it casts its remembered click action. GardenComposables and RegionLambda cast callbacks and a scope in the same way. Those two extend the lambda base but implement n6.q_2, which I will leave as it is for now. The constructors of ArgLambda, PurchaseAction, ScanStateLambda and the callers of ScanProgressContent probably also need their parameter types checked. I will look at them before I settle the signatures.

Behaviour should not change, so tests should pin the existing behaviour. Tapping the scrim calls onDismiss, and tapping the sheet does not. Choosing an item calls onSelection and updates selectedIndexState. The selection callback is rebuilt only when onSelection changes. Dismissing the overlay clears overlayVisibleState. Rendering the scan content with a real coroutine scope must not throw a ClassCastException on the scope cast. A compile of the whole module is the first check, because a missed cast elsewhere would otherwise fail only when that screen renders.